The charging stations test opens a station's detail by handing the list's item straight to the list model. Users don't get there that way: they tap the station's marker on the map. The test should open the detail through a map marker at the station's position, and still expect the charging detail for "ch-101" loaded by id. That way the marker-tap path from map to detail is covered.

Right now the test publishes an idle map and waits for the area list to hold exactly "ch-101". It then calls `list.selectPoi` with that item and waits for `NavigationScreenState.ChargingPoiDetail2` to become the top state. That skips the map completely. If the code that turns a tapped marker back into a charging station breaks, this test won't notice. I want the test to go through `list.createRequest` with a `MarkerItem.OverlayMarker`, the same entry point a marker tap probably uses. I'll keep the same wait on the top state and the same assertion on the selected tab id. I'll also update the class doc so it says a station's marker opens the detail.

To build the marker I need a `MarkerOverlay` at `LatLon(48.1365, 11.576)` with a `MarkerIcon`. A 1×1 ARGB_8888 bitmap is enough for the icon, and Robolectric lets me create one. That means new imports for Bitmap, LatLon, MarkerIcon, MarkerOverlay and MarkerItem. The coordinates have to match the position the backend fixture gives "ch-101", probably through an exact or near-exact lookup. I still need to check how `createRequest` matches a marker to a station, so the test doesn't pass by luck or fail on rounding. I'm not using a fake marker identity because then the test would no longer exercise that position-based lookup.